The timing engine's next-event lookup can return an event that has already fired. Events probably fire slightly before their scheduled time, so a triggered event still sits just ahead of the current time and gets picked again as "next". The engine should move on to the following event instead of re-selecting one it has just handled.

Today the lookup walks timedEvents in list order and returns the first event that matches either of two cases. The first case is an untriggered event whose eventTime is after t minus PAST_EVENT_TRIGGER_TIME. The second is any event, triggered or not, whose eventTime is strictly after t. Events are probably allowed to fire up to EVENT_TRIGGER_TIME early. If so, an event that has just fired still has eventTime greater than t for the length of that margin. The second case then accepts it again, and the engine keeps pointing at an event it has already handled instead of the one after it.

I'll keep the loop and the untriggered rule as they are. In the second case I'll compare against t plus EVENT_TRIGGER_TIME, so a triggered event stays out of the lookup once it is inside the early-firing window. That means the same margin governs both firing and selection. Because the comparison is strict, a triggered event at exactly t plus EVENT_TRIGGER_TIME is skipped. The trailing comment on the closing brace repeats the condition, so it needs the same edit, and the explanatory comment above it should describe the margin. A test should check that a triggered event inside the margin is passed over for the next one, and that untriggered events within the past window are still picked.